The My Deliveries screen contract forces callers to pass a non-null add-on group type when scrolling to or navigating toward add-ons, and a non-null subcategory when opening browse. Callers often have no value for these. The contract should allow them to be absent. The screen also needs a way to learn when a swipe to another week has come to rest.

Right now MyDeliveriesContract's view declares scrollToAddonCategory(groupType: String) and navigateToNextEditableWeek(scrollToAddon, groupType: String). Browse.View declares navigateToBrowseScreen(week, category, subcategory: String). Callers that have no group type or subcategory probably have to invent an empty string or force-unwrap a nullable value. Neither says "none" honestly. I'll make those three parameters nullable rather than add overloads or sentinel strings. The contract then says directly that the value may be missing.

I also want a small fun interface in the contract with a single onScrollEnd(), so that whatever drives week swiping can report when it settles. Making it a fun interface lets callers pass a lambda. Every implementer of View and Browse.View has to change its signatures and handle null. That probably means scrolling to the start of the add-ons, or opening browse without a subcategory, but each implementer still needs checking. Tests should cover a null group type and a null subcategory reaching the view without a crash.